Tapping a top item in the Tibetan image list crashes with a ClassCastException when the item's image list isn't an ArrayList. The news detail screen should open normally and receive the item's first image as its single image URL, when one exists.

Right now the click handler in TibetanImageFragment casts topDatasBean.getCimgs() to a raw ArrayList and puts it into the bundle under "imgurl" with putStringArrayList. Any other List implementation, such as one from a JSON parser, throws ClassCastException before NewsDetailActivity starts. I could copy the list into a new ArrayList to make the cast safe. But NewsDetailActivity probably reads "imgurl" as one string, so I'll check that first. If so, I'll pass only the first image with putString, and only when the list isn't empty. An empty list then leaves the key out instead of calling get(0) and getting an index error.

If getCimgs() can return null, isEmpty() would still throw, so I need to confirm what the bean returns. A test should click a top item whose images come back as a non-ArrayList list and check that the detail activity starts with "imgurl" set to the first URL. It should also cover an item with no images, where the key must be missing.